Timing instrumentation across the app is inconsistent. Different classes mark method entry and exit with differently named block-tracer calls: start/end in some places, enter/exit or begin/end in others. This view provider uses the start/end pair in bindItem, createHolder, the holder's toJsonString and onViewClicked. The APM side wants all method-level timing reported through the dedicated method tracer's entry and exit calls, so samples from every module are recorded and aggregated the same way. Each method should keep its existing numeric ID, so historical data stays comparable. Method behaviour must not change.

Each instrumented method in this provider opens with a BlockTracer.start call carrying a numeric ID and closes with a matching BlockTracer.end before it returns. The IDs are 111570 for bindItem, 111571 for createHolder, 113483 for toJsonString and 113482 for onViewClicked. The other classes in this sweep use the same pattern with the same or different verb pairs. The need here is not a functional bug. The tracer calls are spelled several ways, and the method-level data should go through one API: MethodTracer, with i on entry and o on exit, from the same tekiapm tracer package.

I'm making a one-for-one substitution at each call site rather than something broader. I could add a wrapper, or try to normalise BlockTracer's own verbs, but either would leave two paths into the tracer. The IDs stay exactly as they are because downstream reports probably key on them. The placement of every call also stays put. In createHolder and toJsonString the exit call still sits after the value is computed and before the return. So the traced span covers the same work it covers today, and no method body moves.

The import for MethodTracer goes at the top of the file. In other touched files the BlockTracer import is still present after the swap. Whether it is still referenced anywhere in this file, or is now unused, still needs a look. Pairing also matters: every i needs an o with the same ID on the normal path, or the tracer will report unbalanced frames. I'll check that bindItem has no early return between its entry and exit calls. Any return or throw that skips the exit already behaves the same way today, and I'm not changing that here.

Many other files need the same treatment. They cover the enter/exit and begin/end variants in both Java and Kotlin, and more files beyond those. A test or instrumentation check should pin down two things. For bindItem, createHolder, toJsonString and onViewClicked, MethodTracer.i and MethodTracer.o should fire in that order with the original IDs. The methods' observable results should also be unchanged: the held position, the created holder, the JSON string and the click routing.